The view binding classes for the tool bar and several other fragment layouts refer to resource IDs and layouts through R$id and R$layout. These names are not a normal way to reach generated resource constants from Java source. In these files they are imported as if they were separate top-level classes, and that does not work with the app's standard R class. The bindings should reference layouts and IDs the ordinary way, through the app's R class. They can then compile and resolve resources like any other code, with inflation and binding behaving exactly as before.

FragmentToolBarBinding imports uk.co.obtenix.mybentley.R$id and R$layout and uses them everywhere a resource is named. That includes the layout passed to inflater.inflate and every ID looked up inside the missingId block: tool_bar_action_bar, tool_bar_content, tool_bar_frame, tool_bar_back_button, tool_bar_menu_button, tool_bar_icon, tool_bar_title, tool_bar_subtitle and tool_bar_toolbar. The nested resource classes are id and layout inside R. The $ form is only their binary name, and it is unclear why these files spell it that way. Java source imports and references the nested classes as R.id and R.layout, so these references are the problem.

The fix is to import R once and write R.layout.fragment_tool_bar and R.id.whatever. I could import R.id and R.layout separately and keep the bare id/layout prefixes. But the convention elsewhere in Android code is the qualified R.id.x form, and one import is simpler. I won't touch the logic. The order of lookups, the break out of missingId on the first null, and the ConstraintLayout cast of rootView after the six earlier lookups all stay as they are. The inflate call still passes false and adds the root to parent only when attachToParent is true. Only the constant names change, and they should resolve to the same values.

The same pattern sits in FragmentRpaBinding, FragmentRtsDetailsBinding, FragmentRtsListBinding and FragmentRpcDetailsBinding, so they get the same treatment. FragmentRpaBinding only uses a layout, so it only needs the layout reference fixed. Other binding classes probably have the pattern too and need a look. Related Kotlin code is moving in the same effort. The map button helper now refers to the binding field as button and takes a typed ValueBindable<Boolean>. A new Viewpager2Indicator widget appears alongside, probably because some layout references it. I need to confirm that every ID I name exists in the corresponding layout XML. If one doesn't, R.id resolution fails at compile time rather than silently.

For testing, the main check is that the module compiles. Beyond that, inflating each binding should return a root of the expected type. bind on a view missing any one ID should still throw with that ID's resource name, and it should be the first missing one in the stated order. For the tool bar, a root that isn't a ConstraintLayout should still fail with ClassCastException only after the six preceding lookups succeed.